The image loading, toast and statistics helpers have grown several alias methods that do the same thing, so callers use different names for one operation. Each operation should have a single name, and every caller, including the blog detail list, should keep working after the duplicates are dropped.

In the blog detail adapter, the author avatar goes through `ImageLoader.loadHeadImage`, and that method only forwards to `loadPortrait` with the same context, URL and view. I'm deleting that alias along with the other `ImageLoader` wrappers, so this call has to point at `loadPortrait` directly. Behaviour doesn't change. `authImageUrl` is still an empty string whenever any link from article to author image URL is null, and `loadPortrait` receives the same arguments it gets today.

The comment button's `ToastUtils.show("评论")` is probably a duplicate of `showToast` that is going away in the same cleanup. I still need to check that `showToast` takes a single string and shows it the same way.

Other callers have to move as well. `BlogAdapter` needs `loadImage` in place of `load` and `loadInto`, and the statistics calls there and in `FashionSelectionFragment` need their canonical names. A full build will catch any caller I miss. A check should confirm that the avatar still loads as a portrait and that tapping comment still shows the same text.